Across the app, code that reacts to AsyncData results compares its state against the bare literals 1, 2 and 4. Comments and log strings have to explain what each number means. In the code-login input screen this affects the doctor-info handler, the send-code effect, the login effect and the verify-code effect. The request is to have these checks name the start, error and response states directly, with the same behaviour as now. The checks should then read clearly and not drift if the numbering is ever revisited.

In the code-login input screen, the doctor-info handler switches on data.state. It logs on 1 (start) and on 2 (error). On 4 it casts the payload nullably to UserEntity and carries on. Three LaunchedEffect blocks each test state == 4. The send-code one then requests focus and shows the keyboard. The login one casts to UserBaseInfoEntity with a non-null cast. The verify-code one branches on msgType. The only clue to what 1, 2 and 4 mean is the log text and the comments, which is fragile.

AsyncData should expose named constants for these states: STATE_START, STATE_ERROR and STATE_RESPONSE. That probably means adding them to the class, with values identical to the current literals, which still needs a check. I will reference them as AsyncData.STATE_START and so on, not import them unqualified, so each check makes clear where the value comes from. I am not introducing a sealed type or enum here. That would ripple through every observer and ViewModel, and it would change behaviour when this pass is only about naming. Unhandled states must still fall through and be ignored. The nullable and non-null casts stay exactly as they are.

The same replacement is needed in every screen that switches on AsyncData.state. That includes the team, bank, sign-agreement, license, region and certificate screens, and probably others, so I will search for remaining bare comparisons. A test should pin each constant's value (start 1, error 2, response 4). It should also check that a response state still drives the login and verify-code navigation.